The product ESPOT view is out of step with the shared view plumbing that other product-page views, such as the outfitting panel and the saves bar, now use. It still resolves its dependencies through the old component lookup. It uses the untyped MVP base view, and its loading path depends on an unchecked cast that can crash at runtime. It also calls helper, image-loading and deep-link APIs that are being replaced. Bring the view onto the same app component, the typed presenter base and the shared widget helpers, with no change to what users see or tap.

Right now ProductEspotView extends the raw MvpAttributeView and exposes its presenter as an MvpPresenter<*, *> property. Its dependencies come from ComponentLocator.from(context), cast to AppComponentHolder and read from appComponent. When it starts loading, it casts espotActions to ProductEspotActions and calls loadCategoryEspot or loadEspotWithType. The comment there already admits this cast throws ClassCastException if the type is wrong. Clicks go through six separate handler classes: one per light and dark button, plus one each for the feature and background images. Those handler classes are what now need to collapse.

The need is consistency. The outfitting panel and the saves bar are moving to EntryPointAccessor.get(context) cast to AppComponent, to DeepLinkManager from com.selsadex.ui.core.deeplink, and to the generic MvpAttributeView with a typed getPresenter. This view has to follow or it won't line up with the shared base class and component. I'll parameterise the base as MvpAttributeView<ProductEspotContract, ProductEspotPresenter>. getPresenter() then returns a ProductEspotPresenter, and both loading entry points can call the presenter directly without the cast. initialize takes espotId, categoryId and source. refreshForSwatchClick takes espotId, categoryId and the last rendered espot type. The presenter now takes an espot repository rather than an actions object. The component's providers have short, unclear names: c9 for the repository, I for the mapper's adapter, w4 for the deep-link manager. The sibling views use w4 the same way, which I take as confirmation that it is the DeepLinkManager.

I'll keep the helper calls readable by aliasing the widget extensions on import. makeVisible becomes show, setTextAndVisibility becomes setTextOrHide, setTextColorFromTheme becomes setThemeTextColor, getDimensionPixelOffset becomes getDimenPixelOffset, and the image loader helper and its loading type become ImageLoader and ImageFitMode. That keeps the render body close to what it is now and avoids renaming call sites throughout. show becomes a receiver call, show(), instead of show(this). Image loading moves to loadFromFullUrl with imageView and imageLoadingType. The feature image keeps its true-to-size intent as FullSize, and the background keeps FitToView.

For clicks, every target-carrying view only needs to open its target URL through the view. So I'll replace the per-button and per-image handlers with a single OpenEspotTarget listener, used for both bindOptionalClick and bindClickOrHide. A shared listener is simpler than keeping several classes whose only difference was which field they read. The target URL is already passed alongside each listener.

There are edge cases to keep intact. The isInEditMode guard stays, so previews still skip the component and leave the lateinit fields unset. Both loading entry points stay wrapped in doOnAttach, so a detached view never starts a load. loadEspot still sends the last-rendered type, which is None before the first render. The content color for kicker, header, body and legal now reads state.headerTextColor instead of contentColorAttr. I need to check that this field holds the same theme attribute, or the text colors will change. Background handling still prefers an image URL over a color and leaves the old background when both are blank. Outside this file, OpenEspotTarget has to exist, and the state and presenter need the renamed members. The binding class with the listed view ids is part of the same move.

A test should attach the view and check two things. First, the presenter's initialize receives espotId, categoryId and source exactly once. Second, loadEspot calls refreshForSwatchClick with the most recently rendered espotType. It should render a state with button targets and confirm that each visible button and image opens its own target URL, and that buttons with no target are hidden. It should also check that the feature image loads as FullSize and the background as FitToView.